The compose screen looks up its user-facing strings by raw numeric resource ids such as 2131624089. The same goes for the fallback error in toUiError and similar spots elsewhere, like the account setup flow. These literals are unreadable. A reviewer cannot tell which text appears where, and they break silently if resource ids are renumbered. Every string lookup on the compose screen should refer to its string resource by name. That covers the title, the From label, identity, signature, HTML note and size warning. The unknown-error fallback should do the same, with no change in what the user sees.

Right now composeScreen calls StateRefs.stringRes and StateRefs.stringResFormatted with bare integers. 2131624089 is the title, 2131624064 the From caption and 2131624080 the "not chosen" fallback. Several identity-related ids sit near 2131624077, plus 2131624086 for the signature line, 2131624075 for the HTML-mode note and 2131624066 for the size warning. toUiError builds its fallback UiError with 2131624128. Nothing in the code says which string any of these means. The only hints are the variable names they get assigned to and the comments around them.

The underlying problem is that generated resource ids are build artifacts and not stable identifiers. Hardcoding them ties the source to one particular resource table. If strings get added or reordered, these calls point at the wrong text with no compile error. The fix is to reference the generated R.string constants by name: compose_title, compose_from, compose_not_chosen, compose_identity, compose_identity_default, compose_identity_none, compose_signature, compose_html_note, compose_size_warning and error_unknown. I match each number to a name using the surrounding variable and comment context. Then I need to confirm that each name exists in the string resources and resolves to the same value the literal had, so the rendered text stays exactly as it is now.

I could add local named constants holding the integers. That would document intent, but it keeps the fragility, so R.string is the better choice. I am also leaving the composer group keys alone, for example 1751136219 and -1744246464. They look similar but are a different kind of number. They have to stay as they are to keep the replace groups balanced, and the comments already stress that balance. Only resource ids change.

Two edge cases. First, 2131624080 is used twice, as the email fallback and as the identity-line fallback. Both must map to compose_not_chosen and not drift apart. Second, the formatted strings, the signature line and the size warning, take arguments through arrayOf or warningArgs. Their named resources have to keep the same placeholder shape. error_unknown is shared too: AccountSetupWorker's fallback ErrorInfo uses the same 2131624128 and moves to R.string.error_unknown as well. That worker's success message moves to R.string.account_added. The rest of the project probably contains more raw ids, and they need a look so the cleanup is consistent.

This file also needs access to the app's R class. I should check whether an import is required for the package this code lives in.

For testing, behavior should be identical. A screen test should assert the rendered title, From caption, identity default suffix " · …", the none and not-chosen lines, the HTML note and the formatted size warning against the expected resource text. A unit test on toUiError with a non-JMail Throwable should check that the returned id equals R.string.error_unknown. It should also check that the message falls back to the class's simpleName when message is null.